On a rooted device the splash screen shows the warning "当前应用在root设备上运行，注意保护个人信息". After the user confirms it, nothing happens. The jump button is never wired up, the privacy dialog never appears and no countdown starts, so the app is stuck on the splash screen. Confirming the root warning should carry on into the normal splash flow, the same as on a non-rooted device. Two related problems also need fixing: the countdown should not keep running after the splash screen is destroyed, and the privacy dialog should not be dismissible by tapping outside it.

In the current code, the branch for a rooted device (found by `DeviceUtils.checkRootWhichSU()`) opens an XPopup confirm with a null callback. All the real splash work lives only in the else branch. That work finds `tv_jump` and sets its click listener, then either shows `showProtocolDialog()` when `PROTOCOL_STATUS` is false or calls `startTImer()`. Because the root branch never reaches that work, a rooted user who confirms the warning lands on a dead screen. I plan to move the else-branch body into its own private method and call it from both places: directly when no emulator or root is detected, and as the confirm callback of the root dialog. A method reference fits the callback, since the method has no arguments. The emulator branch still exits, which is expected. Copying the block into a lambda would also work, but two copies would drift apart.

While in this class I also want to cancel `mCountDownTimer` in `onDestroy`. If the user jumps to home, or the activity is destroyed mid-countdown, the timer would otherwise keep firing and call into a finished activity. I need a null check, because the timer is probably created only inside `startTImer()`. That means it may never exist, for example while the privacy dialog is still open or on the emulator path. `showProtocolDialog()` calls `dismissOnBackPressed(false)` twice, which is clearly a slip. The intended second call is `dismissOnTouchOutside(false)`, so that the privacy dialog can only be closed through its own callback.

Tests should cover three cases on a rooted device: confirming the warning wires up `tv_jump`, it shows the protocol dialog when `PROTOCOL_STATUS` is unset, and it starts the countdown when the protocol has already been accepted. A test should also check that destroying the activity before the timer exists does not crash. Finally, a test should check that tapping outside the protocol dialog leaves it open.